The perpetual list screens, including the funding-rate screen, page their ListViews through an older paging helper. Its method names differ from screen to screen: setRefresher, setRefreshLayout or setPullRefresh; setPageListener or setLoadListener; loadFailed or onLoadFailed; onPageLoaded or onLoadSuccess. Its listener type also lives under the RecyclerView package, even though these screens use a ListView.

All of these screens should use the one shared ListView list component, with the same pull-to-refresh, paging and error behaviour. Nothing the user sees should change: page 1 still replaces the list, later pages append, and "has next" still decides whether more can load.

The funding-rate activity builds its list with ListPageBuilder. It wraps the SwipeRefreshLayout through setRefresher, passes a PageListener from createPageListener, and sets a ListMultiHolderAdapter with a single FundingRateViewHolder on view type 0. In fetchFundingRates, a successful response with data calls onPageLoaded(page == 1, list, data.isHasNext()). A network failure and a response without data both call loadFailed. The listener's onRefresh asks for page 1. Sibling screens use the same helper under different method names, and PerpetualOrderDetailActivity already calls showError on its list controller. So the codebase is split across two list abstractions with inconsistent vocabulary. I want every screen on the ListView-based component instead.

I'll do a direct swap rather than reshaping anything. The field type becomes ListViewWrapper, built by ListViewBuilder with setPullRefreshView, setListener and setAdapter. Failures go to showError and success goes to updateData, with the same three arguments: page == 1 as the replace flag, the list, and hasNext. The listener becomes a ListViewCallbackAdapter.

I could instead keep ListPageController and add a thin shim over the new component. I'd rather not: that keeps two names for one thing, which is the confusion I'm trying to remove. Renaming methods on the old helper so they agree has the same problem, because it still leaves two list abstractions.

Some things need checking before I rely on them. ListViewCallbackAdapter is probably a base class with no-op defaults. If so, overriding onRefresh, and presumably a load-more method, still compiles, but I need to confirm the override names match exactly. Otherwise a renamed method would be silently skipped and load-more would stop working. I also need to check what showError does when a later page fails. It should keep the rows already shown instead of clearing them, the way loadFailed presumably did, and it should stop the refresh spinner. The branch where the HTTP call succeeds but carries no data must still end in the error state, not leave the spinner running. This activity passes the page number in as an argument instead of keeping a mutable counter, so unlike the history fragment there is no page rollback to keep intact.

The same migration has to go through the other screens that use ListPageBuilder and PageListener. That covers the order detail activity, where EmptyItem and ErrorItem also become EmptyListItem and PlaceholderListItem, plus the history and current order fragments and any other callers. Once nothing references the old classes, they can be evaluated for removal.

A test should pin down the paging behaviour. Refresh requests page 1 and replaces the contents. A later page appends. hasNext false stops further load-more. A failure on either the first or a later page shows the error state and stops the refresher, and a later page's failure does not drop the rows already loaded.